The reload overlay does not line up with the UI helpers the rest of the project uses. Its panel is built through a shape, border and tagging path and a reload-callback type that do not match the rest of the project's UI code, so the overlay probably fails to build or renders incorrectly. The wanted outcome has three parts. The overlay should render as a rounded, bordered surface with its "reload-overlay" test tag. It should keep the existing width rules. Its reload callback should have the type that the inner content expects.

Right now ReloadOverlayContent stores onReload as an ActionCallback and passes it into LibraryRefreshContent. In the branch whose comment describes the 72% case, it draws the panel with OverlayPanel.show, Preconditions.tag, RoundedShapes.of(22.0F) and KnockoutEffect.create for the 1.0F outline. These helpers probably don't match what the project actually provides. A knockout effect is not a border stroke, and tag is not the test-tag modifier. The inner content most likely takes a different callback type, so the pieces don't fit together. I'm not adding any new classes. I'll switch to the existing helpers: ButtonFactory.surface for the container, Preconditions.testTag for the tag, ViewShape.rounded for the 22-radius corners, and BorderStroke.b for the outline. I'll also retype onReload, both the field and the constructor parameter, to kz0, the type LibraryRefreshContent probably expects. The name kz0 is unclear, but it is the callback type used elsewhere.

The layout logic stays as it is. Compact still means a max width below 430, which gives a 0.8 fraction and otherwise 0.72. The width limit stays at 720, and the colors, the composable lambda key and the composer flags are unchanged. Every caller that builds ReloadOverlayContent still needs a look to confirm it passes a kz0. A test should pin down that the node tagged "reload-overlay" is present, respects the 720 cap, and uses the right fraction on both sides of 430, and that tapping reload invokes the supplied callback.